The session check that should run whenever the app returns to the foreground does not work. The observer's callback does not match any lifecycle event, and the helper still calls the storage helper's login check as a method. Logged-in users should get an active check-in check on every start.

Today the `DefaultLifecycleObserver` in `AppLifecycleSessionHelper` overrides a method called `n`. That is not one of the interface's callbacks, so `subscribeToSdk` is never tied to a lifecycle event. It should be `onStart`, which fires each time the process comes to the foreground. The operator chained onto `hasActiveCheckin` has an unclear name, `O`. Its lambda clears `subscription`, so the intent is `doFinally`. That runs on success, on error and on dispose. `doOnComplete` would not fit, because a failed or disposed check must also reset the field. The login guard also calls `isLoggedIn()`. The storage helper now exposes this as a property, as `BootPresenter` already uses it, so the call becomes `storageHelper.isLoggedIn`.

The other callers of the storage helper move to property access in the same way: `token`, `staticInstanceId`, and setting `isLoggedIn = false`. Any remaining getter-style callers still need a look. A test should pin down four things. A logged-out user never reaches `hasActiveCheckin`. A logged-in `onStart` triggers exactly one call. A second start disposes the earlier subscription. Errors go to the empty handler and not to RxJava's global handler.